The article row binding still calls the older text, badge and saved-state helpers. The row's title should go through the shared HTML-aware text binding, the badge should show the author's image, and the saved icon and its tint should use the shared favorite helpers. That way this row looks and behaves like the other article lists, and the project builds against the reworked helpers.

In the full binding pass, this class puts the subtitle label, the rounded thumbnail image, the title (into dateText), a badge for the article and the writer text. It calls TextBindings.bindTitle and ArticleViewBinder.bindIcon to do so. When the dirty flags hit 0x31, which also happens on a saved-flag change alone, it sets the saved icon and the saved state on thumbnail through FavoriteBindings.bindSavedIcon and bindSavedState. The helpers are being reworked in other files, probably into HTML text binding, author-image loading and favorite icon and tint setters. These call sites have to follow, or the row keeps the old look, or the build may no longer compile.

I am only swapping the helper calls, one for one, with the same views and values. I leave the dirty-flag checks alone: 0x31 still lets a saved toggle update the icon without rebinding the rest of the row, and the listeners still attach only when 0x20 is set. Adding a separate dirty bit for the tint would be overkill, since the tint follows savedValue. The other generated bindings that use the same helpers still need a look. A test should check that the title renders markup, that the badge loads the author image, and that changing only the saved flag updates both the icon and the tint while the other views stay untouched.